When a batch is deleted from its settings screen, the batch details screen underneath should close as well, so the user never lands back on a batch that no longer exists. This flow needs test coverage to prevent regressions.

The overview tests in BatchOverviewTest already open a batch with openBatch, follow btnEdit into the settings screen, and return with returnTo. None of them covers deleting from settings. A missing or broken finish here would leave the user on a stale details screen whose batch is gone from the backend. I add a test that seeds a disposable batch through BatchRoutes.addBatch with id 215, code "OLD8" and name "Class 8 (old)". It taps "Delete batch", waits until the settings activity is finishing, and then returns to the details screen.

I assert on the outcome rather than on how the screens talk to each other. First, details.isFinishing must be true. Second, listBatchDetails on the data manager must still list "Class 10 Maths" and no longer list "Class 8 (old)". That check shows the deletion reached the backend and that "Class 10 Maths" was not removed along with the chosen batch.